The activity that loads test entries compiles with raw-type and redundant-cast warnings. The six map iterators are declared as bare Iterator, each entry is cast to a raw Map.Entry, and every findViewById result is cast explicitly to its widget type. The same pattern appears in the other dictionary and quiz activities. The goal is for these screens to build without those lint and compiler warnings and to read more cleanly. Nothing the user sees should change: the same entries load in the same order, and the same buttons and recycler view work as before.

In the test activity, the entry-loading method walks six maps in lockstep: hebrewMap, arabicFutureMap, arabicMap, testNumMap, verbBoolMap and knowMap. It takes an iterator from each map's entrySet. The iterators are declared as raw Iterator, so each next() returns Object and has to be cast to a raw Map.Entry. Then getKey and getValue go through String.valueOf into the lists. Further down, in onCreate, the recycler view, the settings ImageButton and the practice Button are each fetched with an explicit cast on findViewById. None of this is wrong at runtime. It is noise, though, and the raw types make javac and lint report unchecked and raw-type warnings. Those warnings hide any real ones.

My fix is to declare each iterator as Iterator<Map.Entry<String, String>> and each entry as Map.Entry<String, String>. The casts then go away, and so do the raw-type warnings. This assumes the six maps really are declared with String keys and String values. I need to check their declarations before compiling. If one holds something other than strings, the parameterized type has to match it. I keep the String.valueOf calls around getKey and getValue rather than removing them. They are harmless on Strings, and keeping them means a null value still turns into "null" exactly as before. I could rewrite the loop as a for-each over one map with lookups into the others. That would change how the maps are read, and the comment says the iterators stay aligned because all maps got the same keys in the same order. So I keep the parallel iterators as they are and change only their declared types.

The findViewById casts can be dropped because the method is generic in AppCompatActivity in current AndroidX and support libraries. The field type tells the compiler the return type. I should confirm the project's compile SDK and appcompat version support this. The fields for recyclerView, settingsButton and practiceButton already have the right declared types, so inference picks RecyclerView, ImageButton and Button. A wrong layout id still fails with ClassCastException at the assignment, the same as before.

The same cleanup applies to the word quiz, both dictionary screens and the reverse-word screen, and those should be done together so the warning count actually drops. Tests mostly need to confirm nothing changed. The loaded test list should have the same ids and values in the same order. Each screen should still inflate with the settings and practice buttons wired to their listeners. A clean build with the warnings gone is the real check.